The synchronize view in our Android app has three small defects. First, starting a sync can queue its delayed status update more than once. Second, the minimum height and width come out at the wrong size on screen. Third, the "choose user" entry is built but never appears in the view's menu. The view should update once per sync, honour its minimum sizes, and offer user selection.

When a sync starts, the view disables _updateButton, makes _multimediaPanel non-clickable and calls _handler.postDelayed(_runnable, 1000). Nothing cancels an earlier post, so starting a sync again within that second stacks another copy of the same runnable, and it runs twice. Calling removeCallbacks(_runnable) just before posting keeps only one pending copy. That is simpler than keeping a "posted" flag, and removing a runnable that is not queued does nothing, so the first start is unaffected. Separately, _chooseUserMenu gets its image, listener and disabled state, but unlike the other entries it is never put into _menuItems. That is probably why it is missing from the menu, so I add it right after it is configured.

setMinHeight and setMinWidth pass the Unit's length through scaleDipLength. The comment says the unit is stored as given and converted to pixels, and the sizing is wrong, so the length probably needs scalePixelLength instead. I should check what the other controls use so they stay consistent. Tests should cover: a double start runs the runnable once, the minimum sizes match the expected pixels, and _menuItems contains _chooseUserMenu.